When I open an existing voter in the vote preference form, the "force applied" checkbox always starts unchecked, even if the saved record has it set. The other flags (head of family, worker, outsider, approachable) come back correctly. This one should show its saved value too, so editors don't silently clear it on resubmit.

When VoterDetailsVotePreference fills its widgets from mSingleVoterInfo, it sets isApproachable, isHeadOfFamily, isWorker, isOuteSide and cb_political_post_info, but never is_force_applied. The cause looks simple. SingleVoterNew has a setter for isForceApplied but no getter, so the form has never had a way to read the value back. I'll add getIsForceApplied() returning the int, then check the box from it with the same null-guarded pattern used for isWorker: checked only when mSingleVoterInfo is non-null and the value equals 1. Because the field is an int and not a String like head/approach, a missing JSON key probably defaults to 0, which means unchecked.

For tests, the existing voter fixture gains "isForceApplied":"1". The edit-flow test can then assert that is_force_applied arrives checked instead of checking it by hand. The test that opens a second form after another one currently checks is_force_applied on the first and expects it cleared on the second. That setup no longer fits once the value comes from the record, so I'll drop those two lines.